The home screen's day-refresh listener is typed as a generic catch-all dispatch callback, so it is unclear what event it takes and what it does. It should be a plainly typed callback for itinerary programme updates, so readers and the compiler can see its contract.

HomeEvent keeps three nullable listeners. dayRefreshListener is typed as DispatchLambda, a single class that is probably switched on an integer kind, so the field tells a reader nothing about its input or its behaviour. Other DispatchLambda uses are being split into dedicated classes such as CheckItemsSubmitLambda and CalendarListLambda. This listener belongs to kind 16, the itinerary home's day refresh, so it gets its own type. BindingDispatchLambda takes a ProgrammeUpdateEvent?. It calls notifyItemChanged on rvProgrammes for a non-negative position when an adapter is set, and it reloads trips when count is above zero.

In this file only the import and the field type change. The selector argument is still kept for the call site. Whatever assigns and invokes dayRefreshListener, probably FragmentProgrammeHomeV2 and HomeEventObserver, still needs a check that it builds the new type and passes a ProgrammeUpdateEvent. A test should pin down that a null event does nothing, that a negative position skips the item refresh, and that a count of zero skips the reload.